The tabbed pager in the action chooser cannot be built from LambdaWrapper today. Its Function4 mixes two bodies. The pager page (tag 1) hands each page to the pager's page content. The slider row's value text (tag 0) leans on helpers such as ContinuationIntercepter.then, DrawListener.toneColor, ColorSchemeKeys, Icon2, CompositionKeys, Descriptor and ComposeViews.Text, which exist nowhere in the project. I want LambdaWrapper to compile and keep serving the pager page. The slider-text body should be kept intact and set aside, so the tabbed pager can be wired up now.

LambdaWrapper is a Function4 that switches on `tag`. Case 0 is a slider row's value text. It reads a PreferenceScope receiver, a float, the composer and the changed flags. It skips when the float is unchanged and the composer allows skipping. Otherwise it pads from the start side, tones the primary color by 0.78 and draws a Text with the consumed descriptor. The default branch is the pager page. It takes a PagerScope and a page index and hands them on to the target's page content.

The problem is that case 0 reaches for types and calls that do not resolve anywhere. As long as that body sits in LambdaWrapper, the class cannot build, and the pager page goes down with it. That matters now because the tabbed pager's supporting parts are being brought in, and they depend on LambdaWrapper working.

One option is to stub out the missing helpers so case 0 compiles. That would mean guessing at signatures and behaviour I cannot check. I prefer to move case 0 word for word into its own class that stays on the left-out list, whose default branch throws for any other tag. LambdaWrapper then keeps only the pager-page branch as its default. I also add the PagerScope import that branch needs, and a header comment that says which tag lives where.

The edge case is a LambdaWrapper built with tag 0. It would now fall into the pager branch and fail on the cast to PagerScope. Nothing in the project probably creates it with tag 0, but I still need to check every constructor call. A test should do two things. It should compose the tabbed pager and confirm each page's content is invoked with the pager scope and the right index. It should also confirm that LambdaWrapper compiles without any of the unresolved slider helpers.